The view binder for WallpaperAdapter's ad holder looks up its views through an unclear helper, s.a_2.a, and not through ButterKnife's own binding utility. Binding should go through the standard ButterKnife API, so the binders are readable, consistent with the other adapters and maintainable.

Right now the binder's init block fills holder.adLayout, holder.adTip and holder.defaultAd by calling s.a_2.a with the view, a resource id, a "field '...'" description and the target class. It is unclear what that helper is, and it keeps the binder apart from the rest of ButterKnife. The call shape already matches ButterKnife's Utils.findRequiredViewAsType. So I import butterknife.internal.Utils and call findRequiredViewAsType directly, with the same ids, descriptions and LinearLayout/TextView types. The comment in the file says these must match the @BindView fields of WallpaperAdapter.AdHolder.

The same swap goes into the CategoryBAdapter item binder and the wallpaper item binder. The adapters call ButterKnife.bind(this, view) in place of ButterKnife.a. The Glide disk cache uses DiskCacheStrategy.ALL. A test should check that an inflated ad item binds all three fields and fails with the field description when an id is missing.